In the catalog screen, when the issue info or read type is missing, or an epub has no categories, the "data request failed" toast appears but the screen still tries to set up and load the catalog. Separately, the loading indicator stays up after category data arrives. The screen should stop after a failed check and should clear its loading state once the response comes in.

Right now the guard in CatalogFragment checks whether issueInfo is null, whether readType is empty, or whether the read type is epub while categories is null. In that case it shows the str_data_request_fail toast when an activity is attached. It then falls through, and the code after it creates the adapter and starts loading with data it has just found to be missing. That can probably crash or show a broken catalog. Returning right after the toast check stops that. The return has to sit outside the getActivity() null check, so the method bails out even when no toast can be shown.

The second problem is in the onData callback of the category request, which never hides the loading indicator. The comment there says a null or empty response leaves the list unchanged. Calling hideLoading() only inside the non-empty branch would leave the spinner stuck in those cases. So I call it first in onData, before any checks. I still need to check whether the error callback also hides loading. A test should cover two things: missing issueInfo shows no adapter and starts no load, and an empty category response still clears loading.